Weight and height validation accept the wrong ranges. A typical adult weight is rejected: under the first unit only 100 to 250 passes, and under the second only 40 to 100. Height meanwhile accepts 30 to 200 and 65 to 500, which are weight-sized ranges. Users cannot save normal entries, and implausible ones get through. Weight should accept 30 to 200 (first unit) or 65 to 500 (second unit). Height should accept 100 to 250 or 40 to 100. These validators should also read field values through the same shared number-reading helper in the utils package that the rest of the app now uses.

The bound checks in ValidationRules look like weight and height have been crossed. isWeightInRange and isWeightInputValid reject unit 0 below 100 or above 250, and unit 1 below 40 or above 100. isHeightInRange and isHeightInputValid use 30 to 200 and 65 to 500. Read as kilograms and pounds for weight, and centimetres and inches for height, the ranges only make sense the other way round. The unit-to-measure mapping is probably that, but the spinner order decides it. So 70 on unit 0 fails as a weight, and 30 passes as a height. The fix is to exchange the two sets of numbers. Weight becomes 30–200 and 65–500. Height becomes 100–250 and 40–100. All bounds stay inclusive.

Each pair of methods keeps its own copy of the same numbers, and the comments already warn about this. The in-range method and the input method must change together, or the two paths will disagree about the same value. I considered having the input methods parse the field and delegate to the in-range methods, which would remove the duplication. I am keeping this change to correcting the values and leaving the structure alone, so the fix is easy to review. The explanatory comments above the second minimum check state the ranges in words, so they need the new numbers too. Otherwise they will contradict the code.

The control flow stays as written. After the unit 1 minimum check, the maximum checks hang off it as an else-if chain. That still works, because every failing minimum returns before the chain matters. A unit other than 0 or 1 matches none of the checks and passes. The note that a zero weight fails for both units remains true with minima of 30 and 65. The same holds for height with minima of 100 and 40.

The other half of the work is the helper. The number helper now lives at utils.LanguageNameHelper, and it reads floats through getFloat instead of getNumber. So the import and the four read calls in the weight, height, waist and hip input methods move to that method. getFloat treats both comma and dot as the decimal separator. It throws a NumberFormatException on empty or invalid text. The waist and hip methods have an allowEmpty path that accepts 0, and an empty field will now throw before reaching that path. I need to check whether the callers run InputValidator's required and numeric checks first, or catch the exception. If neither is true, an optional empty waist or hip field could break the form. The waist and hip bounds themselves are not part of this fix.

Other screens probably show the allowed ranges in hints or error messages. Those should be checked so they quote the corrected limits and not the old crossed ones. Any other copies of these bounds should be checked too, since the duplication here suggests there may be more.

Tests should fix the boundaries exactly. For weight, unit 0 should accept 30 and 200 and reject 29.9 and 200.1. Unit 1 should accept 65 and 500 and reject just outside them. For height, unit 0 should accept 100 and 250, and unit 1 should accept 40 and 100, with the neighbouring values rejected. Representative values should pass, such as a weight of 70 on unit 0 and a height of 175 on unit 0. The same cases should be run through the input methods with a text field and a spinner, so both paths are proven to agree. One case should use a comma decimal to cover the new parsing.